When the web view's camera capture cannot find usable storage, the capture intent is still built from a stale or partial image path, so a photo can be written somewhere wrong. Separately, the toolbar menu callback gets overwritten by menu entries that have no name or callback. Both should behave correctly.

In createCaptureIntent, imagePath is a field that is never reset before the DCIM directory check. When the storage branch fails, the code shows a tip such as webview_not_storage_space, then falls through and appends a timestamped ".jpg" to whatever imagePath held before. That could be a path left over from an earlier capture, or an empty string. It then builds an ACTION_IMAGE_CAPTURE intent from it. I will clear imagePath at the start and return an empty Intent from the failure branch, so no capture is launched against a bogus path. The callers of createCaptureIntent still need a look to confirm they cope with an Intent that has no action, for example when it is placed in a chooser.

In the menu loop, activity.menuCallback is assigned before the empty-name/empty-callback check. An invalid entry can therefore leave an empty callback behind, or replace a valid one. Moving the assignment after the check keeps menuCallback, the toolbar text and hasMenu consistent with each other. Tests should pin down two things: a menu list whose last entry is invalid keeps the earlier valid callback, and a failed storage check yields no capture intent and an empty imagePath.